When copying a clip into the app's files directory fails partway through (a read or write error), the function still returns the destination path. The lists then treat a partial, broken copy as a real clip. On a failed copy, the app should show no clip.

The copy function builds a path under `application.filesDir`, opens a `FileOutputStream` outside the try, and does the read/write inside it. Failing to open the stream throws to the caller. An exception inside the try is caught, logged with `Log.d("mylog", ...)`, and then execution falls through to returning `str`. That hands back the path of a truncated file as if the copy had succeeded. The lists already treat "" as meaning no clip, so returning "" from the catch block is the cheapest signal that fits what they expect. Rethrowing would change the contract for every caller, and nothing suggests they are ready to handle it.

The `finally` still closes `file2` when returning from the catch, so the stream does not leak. The partial file stays on disk. Deleting it would be tidier, but it is not needed to fix what the lists show. The comment above the stream has to be updated to describe the new behaviour. A test should make the input stream throw mid-copy and check that the result is "", not the path.